The session-end test doesn't reliably exercise the "no session" answer. It stores account 104, an id the test server may already know or hold a session for. The test should use a stored account the server has no session for, so the state 5 path always runs.

Right now the test stores accountId 104 and UserId "an-ended-session" in shared preferences, then calls CommonRequestUtils.getNewMsg. It expects the server to answer state 5, and the framework's error listener to announce the ended login, forget the user and route to the login screen. The weak point is the id. If 104 is one the test server seeds, or one another test logs in with, the server can have a live session for it. The answer then depends on what ran before, and the test might never reach state 5. The doc comment also describes a session the server "no longer has", which implies an earlier session existed. That isn't what the setup relies on.

I could clear the server's sessions before the test, but choosing an id that nothing else touches is simpler and keeps the test independent of other tests. I'll use 9999. I still need to check that no fixture or seeded account uses 9999, and that the server answers state 5, not some other error, for an account it has no session for. I'll reword the comment to match. The assertions stay as they are: the state 5 answer must clear the stored user and open the login route.